Search currently includes episodes in its results, and tapping a result does nothing useful. Search should list only series and movies, since an episode on its own is not a sensible destination. Tapping a series or movie result should open its details screen.

Today the search screen test queries "harbor" and expects only "Harbor Lights", then queries "zzzz". Nothing checks what happens when a query matches an episode, or what a tap on a result does. The query "per" probably matches a series, a movie and an episode in the test data. I want episodes filtered out, leaving only "Harbor Lights" and "Paper Moons" in that order, and each result item to start `DetailsActivity` on click. The filter probably belongs in the search content layer rather than the view, so the adapter never sees episodes. That part and the click handling live in other files, which I still need to look at.

The test extends the existing flow. It sets the query "per", settles, and asserts the exact list of content descriptions, which also pins the ordering. It then clicks the second child and checks through `shadowOf(search).nextStartedActivity` that the started component is `DetailsActivity`. That needs a new import of `DetailsActivity`. The test keeps the "zzzz" empty case afterwards.